The ticket and holiday detail screens still import and call the foundation library's string helper under its old name, StringUtil. The library now exposes this helper as StringUtils, so these callers no longer line up with it. They should use StringUtils while keeping the same null-or-empty checks. Otherwise the app drifts from the library and risks failing to build.

This fragment reads "productId" and "from" from its bundle. It finishes the host activity when productId is null or empty. In requestFinished it messages TicketDetailActivity's messageHandler when source is null or empty. Both checks go through StringUtil.equalsNullOrEmpty from com.alsaria.android.foundation.utils. The helper now lives there as StringUtils. The fix is to point the import and both calls at StringUtils.equalsNullOrEmpty. I am not adding a local alias or a wrapper class, because that would only hide the rename and keep two names in use.

The same rename runs across the sibling activities and fragments: HolidayDetailActivity, TicketDetailActivity, BookOrderActivity, and the footer, branches and head fragments. The branches fragment also calls subZeroAndDot, which has to move over as well. It is probably worth grepping the whole project for any leftover StringUtil references. The behaviour must stay the same, with null and "" both counting as empty. A test could check that an empty productId still finishes the activity and that a missing "from" still sends message 2.